Dialogs and wizards that use a TaskRunner can only start a raw background command. They have no easy way to run a repository operation described by an Operation (a title and an optional description), a file operation over a set of view items, or a task that needs sessions opened for it. Each caller has to build its own session, error collection and reporting. What is wanted is a way to run these through the runner directly, with errors collected and shown in the window afterwards, so that callers behave the same way everywhere.

Today TaskRunner only extends TaskStarter and adds nothing of its own, so callers reach the bare runTask(title, description, command). Other places are gaining the same plumbing at once: TaskQueue is getting schedule and submit paths, EntryOperation is becoming a ToolCommand, and ActionOwner is gaining a default getOperationQueue. I want the runner to offer matching entry points as default methods. Then every implementation gets them for free and I don't have to touch each implementor.

I'll add three defaults. The first runs a ToolCommand with an Operation. It uses the operation's title and falls back to the title when getDescription() is null. The second runs a FileSetOperation. It gets an early return when getPaths() is empty. Otherwise it takes the repository from the first path, cast to ToolItem, and opens a ClientSession with MUST_EXIST | BACKGROUND. Log messages go to the progress text and errors are gathered into a list. The state callback does nothing, because the repository's own file watching picks up the refresh; this runner shows no files. An ApiException3 goes to ErrorReporter2. Collected errors go into one Dialogs.showError titled by the operation. The third runs a TaskBody with fresh RefreshOptions2 and a CertificateStore built with a null argument. Its failures are reported the same way, with an empty title and description.

The cast assumes that the first path is a ToolItem and that all of them belong to its repository. That is probably true for the callers, but I should check them. A test should pin four things. An empty path list returns no UI task. A collected error produces one dialog with the joined messages. An ApiException3 routes to ErrorReporter2. And the description falls back to the title when it is null.